Presenters are split across RxJava 2 types and an `addTo` helper from `rxutils`. Other presenters mix several `addTo` packages and odd type aliases. This file should use the RxJava 3 types and the project's shared `addTo` extension so the whole app builds against one Rx version.

This presenter imports `Completable`, `CompositeDisposable` and `Disposable` from the old `io.reactivex` packages. It takes `addTo` from `rxutils`. Nearby presenters pull `addTo` from `extensions`, `rxutils` or rxkotlin, and some use unclear aliases like `fo.Completable` or `go.CompositeDisposable`. The shared `app.extensions` helper now imports from `io.reactivex.rxjava3`. An `addTo` written for v2 disposables won't accept v3 ones, so this file has to move both the types and the extension together.

I'll just change the imports. The body should compile unchanged, because the v3 classes keep the names and the methods this code probably uses. I still need to check that `SchedulerProvider`, `DeliveryQuery` and `SubscriptionPaymentUseCase` return v3 types, since a leftover v2 `Completable` from any of them would break the compile. Nothing new needs a test. The existing presenter tests should still dispose subscriptions on lifecycle events, and they may need their own imports moved to v3.